On the order list screen, a failed request, or a later page that comes back with no body or no list, can crash the app or leave the pull-to-refresh or load-more spinner running. An empty first page also keeps showing the old orders behind the "暂无订单列表" placeholder. Failures should end the loading state cleanly, a retry should ask for the same page again, and an empty result should clear the list.

Right now the success callback, for pageIndex greater than 1, assigns orderListBean.getList() straight to listBeanList and then calls size() on it. If the response has no bean or no list, that is a NullPointerException. I guard it and fall back to an empty ArrayList. An empty list then goes through the existing no-more-data branch, so I don't need a separate error path. For the first page, the empty branch only shows the failure placeholder. The adapter still holds the previous tab's or previous refresh's orders, so I call adapter.setNewData with the empty list before showing the placeholder.

In onError the code only shows a toast and the stateLayout failure. The refreshLayout never finishes, so the spinner stays up. The pageIndex that was probably bumped before the load-more request also stays advanced, so the next scroll would skip a page. I finish both refresh and load-more, and I decrement pageIndex only when it is above 1, so it never drops below the first page. I still need to check where pageIndex gets incremented to confirm the rollback matches. A test should cover a null list on page 2, an empty first page clearing the adapter, and a load-more error that retries the same page.